A Bluetooth disconnect that arrives after the My Devices list has been replaced and collected can crash the app. Such late messages should be quietly ignored. The same applies to messages that still reach a base screen's handler after that screen is gone.

The handler in MyDevicesFragment holds the page through a weak reference, mActivityReference. Bluetooth callbacks keep posting messages to it, such as what 8197, which the test treats as a disconnect. Those messages can arrive after the fragment has been replaced and collected. At that point the reference returns null, and handleMessage probably dereferences it without checking. The fix is to read the reference once at the top of handleMessage and return if it is null. I prefer this to removing pending messages when the page is destroyed, because a callback can still post after that cleanup runs, so only the check covers every path.

BaseActivity.MyHandler needs the same guard for 8193, 8194 and 8196: BLE not supported, Bluetooth off, and a message passed on to the screen. Its other branches need a look too. For the tests to build a handler and clear its reference directly, MyHandler must be reachable from the test package, and mActivityReference must not be private. The test should pin down that handling a message with a cleared reference throws nothing.